The ad statistics report controller builds its ad unit list ordered by number using the public `Sort` constructor. That constructor is gone in the newer Spring Data release the project is moving to, so this controller will not compile. The page must keep listing ad units in ascending number order.

In both handlers that return "rep_adstat", the controller fills the "adunit" model attribute from `adUnitManager.findAll(new Sort(Sort.Direction.ASC, "number"))`. The newer Spring Data API drops the public `Sort` constructors and offers static `Sort.by` factories instead. Plenty of other code does the same thing: the managers for ad stats, payments, sessions, customers and tracking, plus the API controller's `PageRequest.of` calls. All of it has to move together or the build stays broken. It also looks like the RADIUS library imports are being switched in the same upgrade.

The smallest fix is a direct swap to `Sort.by(Sort.Direction.ASC, "number")`. It produces the same single ascending order on "number", so nothing the view receives changes. I don't see a reason to add a shared sort constant. Each call site stays readable as it is, and the work is purely mechanical. A test should check that the "adunit" attribute still comes back in ascending number order from both handlers.